The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This happens in the home page header binding and in many other bindings. The generated resource IDs live in `R.id`, so these references do not resolve and the bindings cannot find their views. Every binding should reference its view IDs through `R.id`, so that the project builds and `bind` works again.

In `LayoutHomePageHeaderBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds`, such as `img_banner_lib`, `llGotoDetail`, `llHomeLike`, `sdvHomeBanner`, `tv_banner_txt` and `tvHomePlay`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android keeps view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real class here and the references do not resolve. The fix is to point every lookup at `R.id` and keep the field names as they are. I could add some `ViewIds` alias class instead, but that would spread an unclear name further. Switching to the standard class matches what layout resources produce.

The same wrong prefix appears across many bindings. Some use it in two places on one line pair: the `id` assignment and the direct argument to `findChildViewById`, as in the search item bindings. Both places need the change. Other files I haven't opened probably have it too, so I'll search the whole project for `ViewIds`. The lookup order and the first-missing-ID error behaviour stay the same. A compile of the module is the main check. A bind test against each inflated layout would confirm that every view resolves and that no `NullPointerException` naming a missing ID is thrown.